When the device turns while a form is open, the recreated form screen picks its task only from the launching intent, so it can lose track of the task the screen was working on. After a rotation the screen should carry on with that same task.

In onCreate, FormActivity takes taskId from the intent's FormSelectActivity.TASK_ID extra and ignores savedInstanceState. Once the screen has a saved task, probably with a taskId the intent never carried, a rotation rebuilds the activity from the intent alone. The screen then opens whatever task the intent names, or starts a new one, instead of the one it was on. Rereading the intent cannot help because it never changes, so the current taskId has to live in the saved instance state.

I override onSaveInstanceState to store taskId under the same key. While isNewTask is still true, the task's info is not written yet, so I store null. Bundle.getString with a default returns that default for a null value as well as a missing key, so in that case onCreate falls back to the intent's taskId and the task starts afresh. The rotation test should check that the item dialog closes and the page's repeater button is still there after the turn.